Several coroutine and composable lambda classes still use placeholder parameter and local names like obj, obj2 and z, which hide what each argument holds. ShowOnceEffect should name its values for what they are, matching the clearer naming now used in sibling classes, so the code reads without guesswork.

In ShowOnceEffect, create takes a Continuation and an Object called obj. That Object is the value slot of the create signature, and the method ignores it when it builds the new instance from left, right, onShown and shownState. The invoke method already has meaningful parameter names, coroutineScope and continuation. It casts them, calls create with the continuation first and the scope second, and keeps the fresh instance in a local named z. It then runs invokeSuspend with Unit and returns Unit. The existing comment says the body never suspends, so Unit is always the result.

The fix is a pure rename: obj becomes value, and z becomes effect. This follows the convention used in AutoHideSuspend, MarkShownEffect and TimeoutCoroutine, where the create parameter is also called value. Nothing changes in behaviour. Argument order, the casts and the return value all stay the same, so no new test is needed beyond a plain compile. Sibling lambda classes probably need the same treatment, and they are being renamed alongside this one.